When I'm reading a recipe post in detail, I can't take it into the calculator to work out my own version's cost and price. I have to re-enter every ingredient by hand. The detail should offer a "Calcular mi producto" entry that opens the calculator already filled with the post's ingredients.

DetailAction dispatches the detail's actions on one post by an integer kind. 0 and 1 toggle kitchen mode, 3 reopens the summary, 4 toggles the save, and anything else falls through to ClickActionImpl to share. So a new kind that isn't matched would silently share the post. That means I have to add an explicit branch, 6, that calls viewModel.loadFromPost(post). Reusing the existing dispatch fits how PostDetailContentLambda already builds remembered actions, and it is better than threading a fresh lambda type through. I also update the doc comment so 6 isn't read as "any other kind".

The composable needs an optional onCalculate that appends a calculate item at the end of the list. The lambda remembers it keyed on vm and post, so switching posts doesn't keep a stale target. A test should open a post, tap "Calcular mi producto", and check several things:
- the calculator screen appears with "Mi versión de:" plus the title,
- the initial ingredient count matches the post (8 for alfajores),
- a known ingredient shows.